The public setters on the horizontal player toolbars all take a boolean parameter named `bool`. The name says nothing about what the flag means, and in some setters it means "enabled", in others "selected" or "touchable". Anyone reading the code or getting parameter hints in an IDE cannot tell these apart without opening each method. The parameters across these toolbar classes should have names that state their meaning. Public method names and behaviour must stay exactly as they are, so callers are unaffected.

In HorizontalToolBar, each setter such as setPTZEnabled, setSoundEnabled, setRecordEnabled and setPlayEnabled passes a parameter called `bool` straight to the matching view's setEnabled. setPlay passes its `bool` to playView.setSelected instead. The generic name hides the difference between a setter that enables a button and one that marks it selected. That is the whole problem. Nothing is broken at runtime.

I'll rename the parameter after what it controls. It becomes `enabled` where it goes to setEnabled and `selected` where it goes to setSelected. I'm keeping the method names, including the awkward setRecordProgressBarEanble in the live-history toolbar, because renaming a public method would force changes at every call site. That is a larger and riskier job than this cleanup. Java parameter names are not part of the call signature, so no caller needs to change and the compiled calls to these methods stay the same. The bodies stay one-line delegations.

The same `bool` pattern appears in HorizontalPlaybackToolBar, HorizontalLiveHistoryToolBar and HorizontalLiveToolBar, and I'll apply the same convention there. Two of those classes also have progress-bar setters that forward to setCanTouchable. For those, `touchable` is the accurate name. I'll use `enabled` only where the value really reaches setEnabled, even on a progress bar. Behaviour does not change, so the existing tests should pass unchanged. The main check is that each class still compiles. If any tests set these views' state, they would continue to assert the same enabled and selected values as before.